The Koin definition classes in the DI layer are hard to read and inconsistent with each other. Some Javadoc is in Slovak while the rest is in English. The singleton field is called `instance` instead of the usual `INSTANCE`. Locals carry unclear names such as `$this$single`, `it2`, `singleB` or `filter`. I want these classes cleaned up so they read consistently, and I want their behavior left unchanged.

NetworkFilterRepositoryDefinition is a Function2 lambda. It casts its receiver to a Koin Scope and its second argument to a ParametersHolder, null-checks both, resolves ApiService from the scope, and wraps it in a NetworkFilterRepository. The logic is fine. What needs work is naming. The parameter is called `it`, the locals are `$this$single` and `it2`, and the class comment is Slovak. I'm renaming the parameter to `parameters` and the locals to `scope` and `parametersHolder`, translating the comment, and renaming the static field to `INSTANCE`. Some sibling definitions already use `parameters` but have odd local names like `singleEaRDefinition` and `filter`, so the same pass applies to them as well.

The string arguments to checkNotNullParameter stay exactly "$this$single" and "it", because those are the parameter names reported in the null-check message. Only the Java identifiers change. Renaming the field is not local, though. Every module declaration that references `NetworkFilterRepositoryDefinition.instance` or the other `.instance` fields has to move to `INSTANCE`, and I still need to track those call sites down. A useful test would start a Koin container with the module and check that NetworkFilterRepository resolves as a single holding the ApiService.